The flag passed into placement is named for visibility, but it has nothing to do with whether an item is shown. It decides whether the item's transform keeps or cancels the placement scale. Across the layers it is called visible, muted and scaled, which misleads readers and callers. It should carry one accurate name everywhere, with no change in behaviour.

PlacedItem stores a boolean field named visible. setPlacement records it, then hands it to owner.setVisible before setting the scale and calling updateBounds. ElementState's setVisible already takes a parameter named scaled and writes a scaled field. TransformedElement's override names the argument muted. Its computeTransform reads isVisible() and, when always is false and the flag is false, undoes the scale with 1/getScaleX() and 1/getScaleY(). So the flag only chooses whether the screen transform stays scaled, and "visible" describes it wrongly. setVisible on a LayoutComponent subclass could also be confused with a component visibility setter.

I'll rename it to scaled throughout: the PlacedItem field, the accessor isScaled, the setPlacement parameter, ElementState's setter setScaled, the TransformedElement override parameter and its javadoc. The call order stays as it is, so the owner still sees the new scale before updateBounds. This is a pure rename. Other callers of isVisible or setVisible probably still need a look. A test should confirm that computeTransform(false) with scaled false still removes the scale factor.